The song-row factory (MusicItemRendererFactory) no longer lines up with the message types the rest of the renderer code now uses. Album rows already produce MusicListItemRenderer, and the registered song-menu converter produces MenuRenderer. This factory still asks the registry for an older overflow-menu type and builds its thumbnail, menu, badge, overlay, play-button and swipe-to-reveal wrappers on older types. As a result, song rows in the library cannot get their overflow menu and fall out of step with the album and container rows. Song rows should build on the same types as their neighbours, with the same fields, badges, overlays and commands as today.

Right now the factory assembles a MusicListItemRenderer for a MusicTrackEntityModel. It appends badges, then shows a thumbnail unless the container type is 1. It writes a duration subtitle and attaches an overflow menu fetched from the RendererRegistry. For downloaded items it adds download-state badges and thumbnail overlays, plus an optional play button. It also adds a swipe-to-reveal remove button. Every one of those nested pieces is wrapped in RendererWrapper, and the menu is requested as OverflowMenu. The colours are ThemedColor, the play target is PlayTarget, and the overlay fields are called sizeMode and alignment.

The neighbouring converters have moved on. The song menu converter registers itself for MusicTrackEntityModel to MenuRenderer, so a registry lookup for OverflowMenu no longer matches anything. The album converter now emits MusicListItemRenderer directly. So the fix is to bring this factory onto the same vocabulary. That means requesting MenuRenderer and wrapping every extension in TextContainer built from TextContainer.DEFAULT_INSTANCE. It also means using WatchEndpoint for the play target, ColorSpec with value and valueCase for the colours, SwipeToRevealButtonRenderer for the reveal row, and displayStyle and contentPosition on ThumbnailOverlay. I'm not adding an adapter layer that converts between the old and new wrapper types. That would keep two parallel models alive and would mean the registry lookup still needs to know both output classes.

A few helpers change with it. Thumbnails come from PlaylistMenuFactory.wrapInRenderer instead of ThumbnailRenderers.fromDetails. The list-append helper becomes ambc.addAll; its name is unclear, but it is the one the other builders use for badges and thumbnailOverlays. The duration call drops the longValue() unboxing and hands getLengthMs() straight to Duration.ofMillis. A null length would still fail there, as before, so whatever guards that branch needs a look. The offline command no longer casts to PlaylistItemBuilderImpl. It writes label and name on the builder instead of playlistId and videoId. I still need to confirm that label and name are really the fields the built Command reads as the container id and the video id.

The behaviour has to stay put. Badges and overlays still go after whatever the builder already holds. The download-complete badge still goes in at index 0. Every row still gets display style 2. The offline command still falls back to "PPSV" when there is no container. The play target still gets a playlist id only when a container is present and its id is non-empty. The idle background colour on the play overlay is still set only when a container is present and its type is not 1. The active colour is always set. The bitField0 flags stay the same: 0x1, 0x2, 0x10, 0x800 and 128 on the row, and 2, 4, 8, 1 and 16 on the overlays.

Other callers that read MusicListItemRenderer.menu, thumbnail, thumbnailOverlays or swipeToReveal may still expect the old wrapper type and need checking. Registration is the other place to check. The factory's registry has to contain the song menu converter so the MenuRenderer lookup succeeds.

A test should convert a track twice, once with container type 1 and once with another type. It should assert that the menu carries the menuRenderer extension produced by the registry. It should check that the thumbnail is present only outside type 1. For a downloaded item it should check the overlay order, displayStyle and contentPosition equal to 1, the background colour rule, and the WatchEndpoint playlistId with and without a container id. It should also check that the offline command carries the container id or "PPSV" along with the video id.